Under Robolectric, the app harness fails wherever code reads the device identifier through Settings.System instead of Settings.Secure. On a real phone both lookups give the same android_id, so the test setup should match that and stop depending on which lookup code uses.

Right now the harness seeds only Settings.Secure.ANDROID_ID with "robolectric-device", after advancing the shadow clock and before granting POST_NOTIFICATIONS and launching. On a phone, asking Settings.System for android_id still returns a value, because the platform forwards that key to Settings.Secure now that it lives there. The Robolectric host probably does no such forwarding, so a System lookup comes back null. Any code path that uses System then sees no device id and acts differently than it would on a device.

The simplest fix that matches the phone is to write the same value under the same key into Settings.System right next to the Secure write. I would rather not change production code to read only from Secure, because the harness exists to copy real device behaviour, and the production side may need to keep handling either source. Using the same literal keeps both lookups equal. A short comment should say why the second write is there. A test should check that Settings.System.getString and Settings.Secure.getString both return "robolectric-device" for ANDROID_ID once setup has run.